The payment list view has several small faults. With the search field filtering the table, deleting a voucher with the Delete key can act on the wrong row, because the row position passed along does not match the underlying data. When a period has no payments, the invoice count label keeps its previous value instead of showing zero. The printed report is titled "RECEIPT LIST" although it lists payments, and the reference-type column is headed "REF NO", the same as the real reference number column. Users need deletes to hit the intended row and the labels to be correct.

In the Delete handler, I build a VchDelete with the voucher id, `table.getSelectedRow()` and `this` as the callback. `getSelectedRow()` is a view index. A TableRowFilter is attached to `tfSearch`, so once the user types, view and model rows no longer line up. Whatever onDel does with that index, probably removing the row from the model, it would use a position from the filtered view. The id comes from `ts.getLong(ID)`, so the right voucher is deleted, but the row taken out of the table may be a different one. I convert with `table.convertRowIndexToModel` before passing it. That fixes the mismatch at the source and is better than re-deriving the row inside the callback. With no filter active, the conversion returns the same number, so unfiltered behaviour stays the same.

`populateTable` clears the rows and returns early on an empty list. That skips whatever normally updates `L_Invoice`, so the label keeps the count from the last load. I set it to "0" inside the early-return branch. I should check whether the total label, fed by `totalAmount` through LoadTotal, has the same stale-value problem on that path. `totalAmount` is reset to zero first, but whether LoadTotal runs when the list is empty still needs a look.

The report map puts each column name against "COLUMN_" plus its index. Two columns both named "REF NO" collide in that HashMap: the later REF_NO entry overwrites the REF_TYPE one, and the report loses a column mapping. Renaming the REF_TYPE header to "REF TYPE" makes the keys unique. I should check the report template expects that key. The page title changes to "LIST OF PAYMENTS". Tests should cover three cases. Deleting under an active filter must remove the matching model row. An empty period must show "0". The report parameter map must hold distinct entries for both reference columns.